When a structure piece places water or another fluid during worldgen, the scheduled fluid ticks can end up at the wrong coordinates. The same happens when post-processing flowing water in a chunk, so several blocks' ticks collapse onto one spot. Fluids then fail to update where they were placed and can sit frozen or flow oddly. Each scheduled fluid tick should land at the block that asked for it, in a worldgen region and in a live level alike.

In MixinStructurePiece the placement path hands worldBlockPos straight to method_39281 (schedule fluid tick) and to method_8652. I think that position is a mutable BlockPos the piece reuses for each placement. Any scheduler or setter that keeps the reference instead of copying it will see the coordinates change under it at the next placement. The post-processing mixin on LevelChunk has the same flaw: it builds one class_2338.class_2339 outside the loop and calls method_10103 on it for every packed short. So every tick queued from there probably points at the last processed block. I could change each scheduler to copy its input, but there are many of them, and some belong to the game. The cheap, local fix is to pass an immutable copy (method_10062) wherever the position escapes: in both branches of the piece mixin, and for method_8652 too. In post-processing I'll just build a fresh class_2338 per entry. Reads like method_8316 consume the position at once and can keep the mutable one. The method_12039 call also takes worldBlockPos; it needs a look to confirm it copies.

For the test I'll record the position objects themselves, not strings, so shared mutation would show up as equal entries. I'll place water through a region at (3,64,5) and through a level at (4,64,5). The level ticks twice at its block, once on placement and once for the fluid. Placing stone must schedule nothing. A separate post-processing test checks that two marked flowing-water blocks each tick at themselves and at the blocks they spread to.